The add-device test's helpers are package-private. They open the add-device screen from the dashboard, fill in the SIM and number and press Add, and find the screen's last dialog. Tests in other packages cannot reuse them. A two-step verification test, which is reached by adding a device, needs the same steps. It should call these helpers rather than copy them.

AddDeviceTest has three static helpers with default (package) access. `openAddDevice(home)` builds the intent with the calling-activity and parent-class extras and returns the add screen. `enter(add, sim, number)` sets the SIM and phone-number edit boxes and clicks the Add button. `dialog(activity)` waits through `AppStart.await` for the last dialog shown. The new two-step verification test lives in a separate `twostepverification` package, so it can't see these helpers. Copying them would duplicate the intent extras and view IDs, and the two copies could drift apart.

The smallest fix is to make the three helpers `public`. Their bodies and behaviour stay the same. Moving them into `AppStart` is another option, but they are specific to the add-device screen, so keeping them here seems clearer. The class itself is already public. The new test should pin down two cases. A wrong OTP shows the error text and starts no activity. The right OTP returns to AddDeviceActivity with the verification code extra and the device number.